The listening screen's state lambdas import their function and lambda base types from the opaque packages `ll` and `ml`, not from the Kotlin standard library. The other lambda classes should match, so that `SetLoadingAndHideLambda` refers to the real `kotlin.jvm` types. This keeps the code readable and consistent across the app.

`SetLoadingAndHideLambda` extends `Lambda` and implements `Function1`, but both come from packages named `ll` and `ml`. Those names tell a reader nothing. The override comment on `invoke` also points at `ll.Function1`. The same pattern shows up in many sibling classes, including `SetUserLambda`, `ResetScreenStateLambda`, the landing reducers and the Compose modifiers. Those are moving to `kotlin.jvm.functions.Function1`/`Function3` and `kotlin.jvm.internal.Lambda`/`Intrinsics`, and to `kotlin.Unit` where it is used.

The fix here only retargets imports and the override comment on `invoke`. The class keeps its constructor, its `this$0` field and its `invoke` body, where the 374 mask produces a loading state. I am not wrapping or aliasing the old packages, because a straight import swap is what the rest of the codebase is converging on. I still need to check that the `ll`/`ml` types are truly interchangeable with the Kotlin ones, especially the arity passed to `super`, and that no leftover references remain. A build plus the existing view-model state tests should confirm that behaviour stays the same.